The activity countdowns keep running after they should stop. A list row that gets scrolled and bound again starts a new countdown, but the old one keeps ticking and writing into the same text view. The rows then flicker between different times, and sometimes a row shows another item's countdown. Leaving the presale screen also leaves its timer running. Each row and screen should show only its own current countdown, and no timers should be left running once they are no longer needed.

Right now getKanCountDown and getCountdown in TimeCountdown create an anonymous CountDownTimer and start it. Neither method returns anything, so the caller never has a reference to the timer. If the time is already over, they send one final string through ICountDown ("00,00,00,00" or "已结束") and return. Each adapter calls getCountdown from its bind code, and the presale activity calls getKanCountDown when the detail loads. So every rebind of a recycled holder starts one more timer that writes into the same tvCountDown, and nothing ever cancels the earlier ones.

The smallest fix is to have both methods return the timer they started, and null when the time is already over. Each caller keeps the current timer and cancels it before starting the next, and the presale activity also cancels it when it goes away. I prefer this to having TimeCountdown keep a registry keyed by view. A registry would hold on to views, and the helper would have to guess when a view has been reused. The callers already know when they rebind and when they are destroyed. The null return means every cancel has to be guarded by a null check.

Each holder in the list adapters (PresaleSkillRvAdapter, C_BannerBargainRvAdapter, C_BannerTuanRvAdapter, BannerSkillRvAdapter, C_SkillAdapter) gets a CountDownTimer field, which is cancelled before it is reassigned. PresaleActivity keeps a countDown field, cancels it when the detail reloads, and again in onDestroy. Other callers of these methods still need to be checked. A test should check that an already-ended time returns null and delivers the final text once. It should also check that after a rebind, only the newest timer updates the view.